The rename flow in the items list adapter still reaches its host fragment through a getListener() accessor. The adapter now exposes the fragment as a plain listener property, so the rename code should use it. Refreshes and list updates after renaming one or several items must behave as before.

In renameDialogBody, once RenameItemDialog or RenameMultipleDialog finishes, the callback runs on the UI thread and calls getListener()?.updateList(false) or getListener()?.refreshFragment(). The database is updated through listenerUpdate, but only when recentNotification is false, except on the refresh path, where it always runs. ItemsListAdapter is now a Kotlin class with a constructor val listener: ItemsListFragment?. The getListener() call sites therefore need to become listener?. Kotlin does generate a JVM getListener() for that property, but Kotlin code cannot call it, so the old calls would not compile. I switch them to match deleteFilesBody, which now uses listener, actMode, hiddenList and listItems directly.

I change only the receiver and leave the logic alone. The null-safe call stays, so a missing fragment is still a no-op. The recentNotification check and the shouldRefreshFragment branch are untouched. Other extension files that call getListener() or similar accessors probably need the same look. A test should check that renaming one item calls updateList(false), and that a multi-rename calls refreshFragment() when shouldRefreshFragment is set and updateList(false) otherwise.